In IgnoredAppAdapter, the icon-loading helpers loadBitmap and loadIcon carry needless temporary variables: one is assigned and immediately returned, another is initialised to null and then overwritten. This makes the code noisier than it needs to be. I want them tidied up without any change in behaviour.

Right now loadBitmap declares a Bitmap local that is used only on the two cache-miss paths. Those paths come up when iconCache has no SoftReference for the key, or when the reference has been cleared. Each path converts loadIcon(key) with BitmapUtils.drawableToBitmap, stores the result in the local, and returns it at once. The cache-hit branch already returns the conversion directly, so the two styles differ for no reason. In loadIcon, icon starts as null and the next statement reassigns it from AppIconLoader.loadIcon(context, key). The null start is dead code.

I'll return the conversion directly in both miss branches and drop the Bitmap local. I'll also fold icon's declaration into its single assignment. A null icon is still wrapped in a SoftReference and cached, as the comment describes, so the reload-on-next-lookup behaviour stays the same. I'm not merging the two miss branches, because that would restructure logic instead of just tidying it. No callers are affected. Existing tests, if any, should still pass, and a check that a cleared reference triggers a reload would cover the behaviour I'm preserving.